The video player frame is still written against the old conversion and visibility helpers. It hides views by passing them to a function and sizes margins and paddings with a dp conversion whose return type is changing. The project is moving to one receiver-style set of view and dimension helpers, in which the plain dp conversion no longer gives an integer pixel value. This frame must build against that set and lay out exactly as it does today: the same pixel offsets for the fast-forward pill, seek hint, watermark and series labels, and the same hiding of controls.

Today VideoFrameLayout hides its controls in several places: when the hide timer fires, when a long press starts fast-forward, when a seek drag begins, and when the series labels are switched off. Each of these calls setGone(playMenuBar), setGone(pauseIconView) and similar, passing the view as an argument. Every pixel offset comes from Int.dpToPx(). That covers the 131 dp top margin of FastForwardView, the 76 dp bottom margin of SeekProgressHintView, the 12 dp start padding of the watermark and review-number views, the 12 dp margin of seriesLevelView, and the extra 30 dp the review-number view moves down when a series label sits above it. All of these results go into Int slots: topMargin, bottomMargin, setMargins and setPaddingRelative.

The need comes from the shared utilities. The callers now being moved read 22.dpToPx() as a corner radius and indexTextSize.dpToPx() as a gradient height, and integer layout sizes use 70.dpToPxInt(). So dpToPx is becoming the Float-valued conversion, and the integer form has its own name. If I leave this file alone, every margin and padding assignment here stops compiling, or at best starts handing a float to an int parameter. The visibility helpers also move to receiver form, the way makeVisible is already called here as it.makeVisible() in the branch that shows the labels.

My fix is to use the integer extension at each pixel site and import it, and to call setGone on the view itself. I could have wrapped each call in .toInt() on the new Float dpToPx, but that truncates instead of following whatever rounding the integer helper applies. It would also leave this file going its own way while the other adapters switch to dpToPxInt. Keeping a local shim for setGone(view) would preserve the old call shape, but it would work against the cleanup. In the series label branch I keep the ?.let blocks and only change what runs inside them, so the null handling stays as it is.

Some details need care. topMargin.toInt() in the watermark and label paths stays as it is. It is a value the frame already holds, not a dp literal, so it must not go through a conversion. The 24 passed as the height to LayoutHelper.createFrameGravityParams is also left raw, because that helper probably takes dp itself. All the literals in this file are positive, so the parentheses other callers need for negative receivers such as (-5).dpToPxInt() do not apply here. I still need to check whether dpToPxInt rounds the same way the old Int-returning dpToPx did. If it does not, margins could move by a pixel at some densities. I also need to confirm that setGone resolves to the view extension and that nothing in this class shadows it. The hide calls inside playMenuBar.post should still run on the UI thread, exactly as now.

Other callers elsewhere have to move at the same time: the payment list adapter, FastForwardView, ResolutionAdapter and the series store adapter, plus probably more. The helper renames in ImageUtil and SpannableStrUtil belong to that same sweep, and this file does not touch them.

A test should show that the pixel offsets do not change at a fixed density. The fast-forward view's topMargin, the seek hint's bottomMargin, and the review-number padding with and without a series label should all match today's values. It should also show that playMenuBar and pauseIconView end up GONE after a long press, after a seek drag starts, and when the hide timer fires, and that toggling the labels off makes both label views GONE.